Two threads asking ThreadPoolProxy for the same not-yet-created name at the same moment can each build their own pool. One pool overwrites the other, and the lost one is left running. Each name should map to exactly one pool instance, even under concurrent lookups.

Right now the lookup method checks `instances` and returns early on a hit. On a miss, it calls the named creator from `creators`, or failing that `defaultCreator`, and does `instances.put`. The check and the put are separate steps, so concurrent callers that both miss will each run `create` and each put. Every caller but the last gets a worker that is no longer in the map, which probably leaks a thread pool. A concurrent map doesn't fix this by itself, because the race spans the creator call.

I'll keep the fast unsynchronized `instances.get` for the common hit path. On a miss, I'll take a lock on `instances`, check `instances` again, and only then create and put. This is double-checked lookup. I'm choosing that over `computeIfAbsent` because of the fallback from a named creator to `defaultCreator`, and because a lookup may find no creator at all and return null. The creator must still not return null. The `put(name, worker)` method writes outside the lock, so it still needs a look. A test should run many threads requesting one name at once and assert that the creator runs only once and every caller gets the same instance.